Callers in the document-marking flow and its sibling callbacks reach the same shared helpers under several different names. There is one dialog helper, one network check and one token setter, but each is called by a different name from place to place. This makes the mark, unmark, re-login and download paths hard to follow. It also keeps them from lining up with the consolidated helper surface the rest of the app is moving to.

I want every such call to go through the one agreed entry point for each job. User-visible behaviour must stay the same: the same dialogs, retries and token handling.

The callback handles the result of a mark or unmark request on the expired-documents list.

- **On a 401 while the holder is not enabled:** it posts a BoolStringPair(true, message). Then, if the connection checker reports a connection, it creates a new LoginApi, logs in with the session token and returns. Without a connection the 401 is simply dropped.
- **On any other error:** it shows a failure dialog, but only when the pending action is "MARK".
- **On a successful response:** it reads the StringHolder value. For "1" or "0" it updates isCheck and shows the matching success dialog, then notifies the adapter. On a failed response it shows MARKED_FAIL or NOT_MARKED_FAIL.
- **On a login response with code "0":** it parses LoginInfo via DialogHelper.fromJson and stores the token. It then re-issues markDocument with the parsed numeric id, but only when the network is up and the pending action is still "MARK".

The problem is naming, not logic. This file calls DialogHelper.showMessage, connectionChecker.isConnected and sessionManager.saveToken. Neighbouring callbacks use showAlert and showMessageDialog for the same kind of dialog, and one reaches the session through a field called session rather than sessionManager. I am standardising on DialogHelper.showDialog, isNetworkAvailable and sessionManager.setToken. Those are the names the sibling callbacks are moving to, so this file has to follow or it diverges from, and probably stops building against, the consolidated helpers.

I considered keeping the old names as thin aliases inside the helpers so callers would not need touching. I am not doing that. The aliases would leave several entry points doing one job, which is exactly the confusion this cleanup is meant to remove. Renaming the call sites keeps a single obvious path for each operation.

The main risk is silent behaviour drift.

- **Network check:** isNetworkAvailable must answer the same question isConnected did. If it is stricter or looser, the 401-retry branch and the post-login retry branch would start firing differently.
- **Token storage:** setToken must persist the token the way saveToken did. Otherwise the retried markDocument goes out with a stale token and loops back into 401. I still need to check both implementations rather than assume they match.
- **Dialog signature:** some calls here pass Boolean.valueOf(true) and others pass a bare true, with 0 or 1 as the last argument. showDialog has to accept both forms and treat the last argument as the same success/error type.

Everything else in the flow stays put:

- the "MARK" gate on the error dialog and on the post-login retry
- the early return after starting login
- Integer.parseInt on the document id, which can still throw if the id is not numeric, exactly as it does today
- the notifyDataSetChanged call

The re-login call here passes getToken(), while a sibling passes getLoginRequest(). I am leaving that as it is because it is outside this rename.

Other callers of the old helper names need the same treatment. That includes FileDownloadCallback2, MarkDocumentCallback2 and probably others, and a project-wide search for showMessage, showAlert, showMessageDialog, isConnected and saveToken should find the rest. Once nothing references the old names, they can go from the helpers.

Tests should pin the behaviour, not the names:

- A 401 with no network starts no login. A 401 with network starts exactly one login and does not fall through to the error dialog.
- A successful login response stores the returned token. It retries markDocument only when the network is available and the pending action is "MARK".
- Success and failure responses for "1" and "0" show the right title and message strings and set isCheck correctly.
- A non-401 error shows DOCUMENT_MARKED_FAIL only for "MARK".